The protobuf-lite message classes, starting with SendPhoneVerificationCodeResponse and its nested ResultOk and ResultAdditionalMethod, do not compile against the protobuf runtime. Their static parse helpers call GeneratedMessageLite methods that throw checked exceptions, but the helpers don't declare them. The file also imports a Timestamp from a `types` package rather than the standard protobuf well-known type. The generated message classes should build cleanly, expose the usual parse signatures that callers expect, and use the standard Timestamp so they interoperate with the rest of the protobuf ecosystem.

Right now every static parse helper in SendPhoneVerificationCodeResponse forwards straight to GeneratedMessageLite.parseFrom or parseDelimitedFrom. That holds for the outer class and for the nested ResultOk and ResultAdditionalMethod. The byte[] overloads already declare InvalidProtocolBufferException. The ByteString, ByteBuffer, InputStream and CodedInputStream overloads declare nothing. The runtime methods they delegate to throw checked exceptions, so javac rejects these bodies. The helpers cannot swallow the exception either, because they just return the delegate's result.

The fix is to make each wrapper declare a checked exception that covers what its delegate throws. That matches the signatures the standard lite generator produces. The ByteString and ByteBuffer variants, with or without an ExtensionRegistryLite, get InvalidProtocolBufferException. The InputStream and CodedInputStream variants of parseFrom get java.io.IOException, and so do both parseDelimitedFrom overloads. I could catch and wrap the exception in an unchecked one inside each helper. That would diverge from the conventional API, though, and callers that already handle IOException around parsing would stop matching what they expect. Declaring the exceptions is the smaller and more familiar choice. InvalidProtocolBufferException is already imported and used by the byte[] overloads. For IOException I'll write java.io.IOException fully qualified so I don't need to add an import.

The second problem is the Timestamp import. The file pulls Timestamp from a `types` package, and that type probably doesn't exist or doesn't fit the runtime's message machinery. The sibling message classes, Nonce and RateLimiterErrorDetails, are moving from a `timestamp.Companion` reference to com.google.protobuf.Timestamp. Their merge helpers now use Timestamp.newBuilder(existing).mergeFrom(value).buildPartial() instead of a toBuilder on the companion. Switching this import to com.google.protobuf.Timestamp keeps the whole family on the well-known type. I still need to check that every use of Timestamp in this file, such as any field getter, setter or merge helper, works with the standard class's API.

This has to be consistent across the project. Nonce, RateLimiterErrorDetails and ValidateRequest need the same throws clauses. ValidateRequest writes everything fully qualified, so its clauses will name com.google.protobuf.InvalidProtocolBufferException. Any other message class with the same pattern needs the same treatment. Callers of these parse helpers probably need a look too. Code that relied on the undeclared, non-throwing signatures will now have to catch or propagate the checked exceptions.

One edge case is the ordering of exceptions. For stream inputs, InvalidProtocolBufferException is a subclass of IOException, so declaring IOException covers both malformed data and stream failures. I don't need to list both. For the buffer-based inputs there is no I/O, so only the narrower exception belongs in the signature. The byte[] overloads already carry the right clause and don't change.

A test should confirm that each message class compiles. It should round-trip a message through toByteArray and then through parseFrom for ByteString, ByteBuffer, InputStream and CodedInputStream. It should also write with writeDelimitedTo and read back with parseDelimitedFrom. Feeding truncated or garbage bytes should raise InvalidProtocolBufferException, not a runtime error. For the messages with timestamp fields, a test should set a com.google.protobuf.Timestamp, merge a second one into it, and check that the merged seconds and nanos survive serialization.